The banner click listeners are out of step with the CycleViewPager they serve. They take banner models from scattered places and gate taps on differing pager or session checks. Every listener, including the GuanggaoActivity one, should accept the shared home banner model and react to taps only while the pager loops, so that banner behaviour is consistent across screens.

In this listener, onBannerClick takes ApiModels.BannerItem and only acts when activity.cycleViewPager.isClickEnabled() is true. It then shifts position down by one, though the shifted value goes unused, and opens the banner's link in GuanggaoActivity. The sibling listeners are moving to the common model in app.model.HomeBanner and to getInfiniteLoop() as the gate, so this class has to follow. Otherwise it would no longer match the pager's BannerClickListener signature, and it would keep a gate the others drop.

I'm importing HomeBanner, switching the parameter type, and replacing isClickEnabled() with getInfiniteLoop(). I'm updating the class comment to say the link opens only while the pager loops. The body after the gate stays as it is. Still to check: HomeBanner probably has to carry whatever fields the GuanggaoActivity launch reads from info, so those accessors need a look. A test should cover three things. A tap opens GuanggaoActivity when the pager loops. It does nothing when the pager doesn't loop. The link it passes comes from the HomeBanner.